The scheduler provider type is still called SchedulerProvider2, so component interfaces, Dagger wiring and presenters have to refer to it by that name or alias it in Kotlin imports. The codebase should use the single plain name SchedulerProvider everywhere, so there is one consistent type name and the import aliases can go away.

Right now AppDependencyInjector implements AlrelioAppComponent, and its getSchedulerProvider override returns SchedulerProvider2 from the scheduler package. It delegates to appComponent.getSchedulerProvider() through Preconditions.checkNotNullFromComponent. Elsewhere, Kotlin presenters import scheduler.SchedulerProvider2 as SchedulerProvider, which suggests the plain name is the one people actually want. I could keep aliasing everywhere, but that just spreads the mismatch, so I'm renaming the type itself and updating every reference to it.

The override's return type has to be AlrelioAppComponent's declared return type or a subtype of it. That means this file, the interface, DaggerAppComponent with its Provider field, DaggerBottomSheetComponent, ActivityDependencyInjector's SchedulerProviderSource, and the various BaseActivityComponent and BaseDependencyInjectorComponent declarations all need to change together. The import of alrelio.base.sdk.base.schedulers.SchedulerProvider_Factory sits next to scheduler.SchedulerProvider, and that pairing probably deserves a look for name clashes or a stale factory. The check I want is simply a compile of the whole project plus an injection smoke test. Together those confirm getSchedulerProvider returns a non-null instance through each component.